The prescription save test no longer matches the app. Under 我的, the entry that opens the prescription form is now labelled 我的处方 instead of 处方管理. The test should follow the current label so it still reaches PrescriptionActivity and keeps checking that a medicine is saved with its dose times.

Right now prescriptionMedicineIsSavedWithItsTimes taps 我的, waits up to 5 seconds for 处方管理, then taps it and expects Screens.follow to return a PrescriptionActivity. The menu entry under 我的 is now labelled 我的处方, so the wait and tap look for a label that is probably no longer on screen. The test would fail before the form opens, even though saving a medicine still works. The fix is to use 我的处方 in both the waitFor and the tap calls, and in the header comment that describes the flow, so the comment stays true.

I am keeping the text-based navigation rather than switching to an id or content description. That matches how the rest of the test drives the form, through the field and button labels it loops over. One risk is that 我的处方 could also be a title that already shows after tapping 我的. If so, the tap would hit the wrong view, and the PrescriptionActivity assertion is what would catch it. The form labels and the rest of the flow stay as they are.